When the screen rotates while an income notice dialog is open, the notice has to come back on the recreated screen still showing its animated image. Right now no test covers this, so a rotation regression could lose the notice or its GIF without anyone noticing. The behaviour should be pinned down by a test.

The existing test in MessageFragmentJobTest opens the income notice and checks that the dialog's R.id.image holds a GifDrawable. Pressing R.id.btn_query then marks "income-001" as read on the BackendServer. Nothing exercises a configuration change. A DialogFragment under the "income" tag should be restored by the support FragmentManager after recreation. The risk is that the restored dialog either reloads without the GIF or that the notice is never shown again because the recreate path skips it. I don't assume which of these would happen; the test is there to catch both.

I want a real recreate, so I build MainActivity through Robolectric.buildActivity with the logIn("zhangsan", "123456") intent and keep the ActivityController. Calling setup and then recreate on it is closer to a rotation than starting the activity again. Before recreating, I wait for the "income" fragment and its dialog. After recreate I look the fragment up again on main.get(), because the old instance is gone. Then I assert that the rebuilt dialog's image is again a GifDrawable. The test does not check the read state, because the notice is never confirmed.